The shared base class behind the lyric callbacks, span-size lookups and exit-dialog content views is named d0_2, and its hooks are named h, i, d, s, u and n. These names say nothing about what they do, so readers keep having to look them up. Rename the class and these methods to meaningful names, with no change in behaviour.

LyricFallbackProvider extends d0_2 and overrides h(...), which the base calls for any text whose state is not 0. Outside blank mode, state 5 goes back to the static d0_2.i(...), which returns a LyricPanel for untimed text. The trouble is the names, not the logic. h is really "which renderer to use for this text", i is the default renderer, and d(), s(), u() and n() stand in for computeScroll, draw, onTouchEvent and spanSize. I want names that say what each one does: HostCallback, rendererFor, defaultRenderer, computeScroll, draw, onTouchEvent and spanSize. I am not restructuring, for example by splitting the lyric role away from the span-lookup role. That would be a much larger change than this rename.

Every subclass and caller has to move in the same step. That means LyricFailPolicy, LyricEmptyPolicy, FullLyricFragment, ExitAdView, GiftAdView, ExitInterstitialAd, NativeAdDialog and the index-bar indexers. A leftover override of h would no longer override anything and would fail quietly, so @Override needs to be on each one. The fields c and d keep their names. This file's comment still mentions i(...) and should be updated to the new name. A test should confirm that state 5 still produces a LyricPanel and that other states still produce the no_lrc_1 line.